The static helper methods in SplashActivity, GameMainActivity and GameMainApplication have long hex suffixes in their names. These make call sites hard to read, search and review. They should have plain, readable names, and their behaviour and logging should stay exactly as they are.

Each of these classes routes one call through a public static helper. SplashActivity uses one to start the game activity after finish(). GameMainActivity uses one to start the QQ intent, and that call sits inside a try block that returns false on an exception. GameMainApplication's onCreate calls one that runs callSuperOnCreate and then Elysium.onApplicationCreate. The helpers work fine. The only problem is their names, which end in 32-character hex strings with no clear meaning. I plan to drop the suffix and keep the class_method prefix, so the helper still says what it wraps. I'll leave the Logger.d strings, the null-intent guard and the call order untouched.

These methods are public static, so any other caller in the project must be renamed too. I still need to search the whole project for the old names, including reflection and string references. No test can pin a rename down beyond a build that compiles. A quick launch check would confirm that the splash still starts the game and that application startup order is unchanged.